The script registry and scheduler is very hard to read and easy to misuse. Its run and hold tables and their flag arrays have opaque names, and most of its methods share one or two letters, told apart only by their parameter types. Looking up a named object and unregistering one differ only in method letter, and SceneHandle's two slot getters are just as unclear. Callers and comments cannot show intent, and mistakes slip in. I want self-explanatory names for these tables, operations and slot getters, plus the related temp-value list, with unchanged behaviour.

ScriptManager currently holds two pairs of public static arrays of 32 entries: a_5 with a_4 forms the run table whose scripts are stepped each frame, and a_6 with b_2 forms the hold table. The only place that says so is the class comment. The methods are the static a() for the singleton and, as instance methods, a(ScriptListener, String) to register a named object, a(String) to remove it, b(String) to look it up, a(String, ScriptListener) to load a script, and a_2() to step every active entry. The statics are a(SceneHandle) to hold, b(SceneHandle) to release and c(SceneHandle) to place a handle in the run table.

The trouble is that a reader has to check parameter types to know what a call does. scriptManager.a("map") removes the map, while a().b("map") fetches it. a(handle) holds a script, while a(path, listener) loads one. BeginMidlet's comments already have to explain these calls in prose. SceneHandle has the same problem: a() returns the hold slot and b() the run slot, and clearScriptState's comment has to say which is which. Its class comment mentions a_2(), and a BeginMidlet comment mentions a(true), when they mean stepping and setDone(true).

I will rename rather than add readable wrappers. Wrappers would leave two names for every operation and keep the old letters in use. The fields are public and few files touch them, so renaming them in place is manageable. Each name should say what it does: getInstance, register, unregister, get, load, addToRunTable, stepAll, hold and release. The arrays become runTable and runFlags, and holdTable and holdFlags. SceneHandle's getters become getHoldSlot and getRunSlot, and TempList's vector becomes values.

Behaviour must not move. The slot search in addToRunTable keeps the same condition: an empty entry, a cleared flag, or a script that has ended and has no hold slot. It also keeps clearing the displaced handle's runSlot. The hold loop still takes the first empty or unflagged slot. Release still clears both tables only when the stored entry is the same handle, and then resets both slot fields to -1. stepAll still checks the flag and null before stepping. Overload resolution was the only thing keeping the old methods apart. With distinct names that dependency is gone, so I need to make sure each call site maps to the intended new name and not just one with the same arity.

The callers I know about have to change in step. In BeginMidlet these are updateScripts, the registrations of "main", "temp", "note", "map" and "event", the unregister-then-register of "map", loadScript, and clearScriptState with its loops over the tables. The comments that mention the old names need updating too. In SceneHandle the run-table insertion in call, the dotted-name lookup, and setDone's clearing of the hold table are affected, along with the updated class comment. In TempList it is the field itself. NewGameTest's lookup of "map" changes as well. Other code may still use the public static fields or the one-letter methods. The build will flag any I miss, and I will go through its errors rather than assume the list is complete.

For tests, the existing new-game test checks that "map" is registered, and it should pass under the new accessor. Beyond that I want checks of a few things. Register, get and unregister should round-trip a named object. load should put the handle into the run table with a matching run slot. hold followed by setDone(true) should empty the hold slot and reset it to -1. release should clear whichever tables still hold that handle and leave both slots at -1.